Tapping remove on a starline bid row should take that bid off the SLBPActivity screen's list through the same row-removal path that the SPDPAdapter listeners use. Today the row callback reaches into the activity directly and casts it. That leaves two separate removal routes to keep in step, and it ties the adapter's callback to one activity type.

Right now SLBPActivity builds its GameBidAdapter with an ActivityCallback whose target is the activity itself, with kind 2. When a row is tapped, ActivityCallback.onItemClick casts target to SPDPActivity and calls the static SPDPActivity.onItemRemoved. BackendProxy already acts as an SPDPAdapter.OnItemChangeListener, so removal goes down two parallel paths. I'm changing onItemClick to treat target as an OnItemChangeListener and call onItemDeleted(position). After that, every screen that hands an ActivityCallback to GameBidAdapter has to pass a BackendProxy wrapping itself, not the bare activity. Otherwise the cast fails at the moment of the tap.

Here I wrap this in new BackendProxy(this, 2) and keep kind 2 on both the callback and the adapter. PlayingActivity needs the same treatment with kind 1, and the SPDPActivity doc comment should describe the single path. I should still check whether other ActivityCallback constructions with activity targets could reach onItemClick. A test should confirm that tapping a starline row removes exactly the bid at that position from SLBPActivity's list, and leaves PlayingActivity's list untouched.